The view-binding class for the filter controller doesn't compile against the ButterKnife and AndroidX annotation libraries the app uses. It refers to helper classes and annotations by names whose meaning is unclear: `g_2` and `c_2` under `butterknife.c`, and `a1` and `i_2` under `androidx.annotation`. Nobody can tell what they are, and they don't resolve. Other binding classes in the project have the same problem. The binding should use the libraries' real, documented names so that the screen builds and a reader can follow it. Its runtime behaviour must stay exactly the same.

Today `FgFilterController_ViewBinding` does the usual ButterKnife work with names I can't match to anything. Its constructor carries an annotation called `a1`. The fields that are only looked up go through `g_2.f`. The views that are both a field and a click target go through `g_2.e` and then `g_2.c`. Every click target gets an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked`. The seek-bar array is wrapped in `g_2.a`, and `unbind()` carries `@androidx.annotation.i_2`. The call shapes are the clue. Most take a view, an id, a description string and often a class literal, which is the signature of ButterKnife's internal lookup helpers. The anonymous class overriding `doClick(View)` is the shape of its debouncing click listener.

These names probably don't resolve against the published ButterKnife and AndroidX artifacts, and a reader can't guess what they do. The cause is simply that the class names the wrong types. The fix is to use the real ones. `a1` becomes `UiThread` and `i_2` becomes `CallSuper`. `c_2` becomes `butterknife.internal.DebouncingOnClickListener`. `g_2` becomes `butterknife.internal.Utils`, with `f` mapping to `findRequiredViewAsType`, `e` to `findRequiredView`, `c` to `castView` and `a` to `arrayFilteringNull`. I infer each mapping from its arguments and usage, and I'll check the four `Utils` methods against the library sources before finishing.

One alternative is to add small classes with the odd names that delegate to the library. That keeps the unreadable names alive and adds indirection for no gain. Regenerating the binding is the other option, but it would also rewrite the hand-written comments, such as the ones about the seek-bar ids and the tag strings. So I'll rename in place and leave everything else as it is: which ids are looked up, the description strings, the order of bindings, every handler still routing to `onViewClicked`, and the stored click views that `unbind()` uses.

A few details need care. `valSeekBars` repeats the four ids used for `sbVal1` to `sbVal4`, in the same order, so index 0 must still be the `sb_val1` bar. Changing only the helper names keeps that intact. `filterTags` is still read from resources once, at bind time, and `unbind()` still doesn't clear it. The comment in `unbind()` says a second call throws because `target` is cleared first. Adding `CallSuper` doesn't touch that logic; it only flags that overriders should call through. The views with no field, such as `btn_ad_close`, `btn_ad_confirm` and the three blend-filter buttons, keep the `"method 'onViewClicked'"` description.

This class isn't alone. `BlendGraffitiController_ViewBinding` needs the same import and call renames. `HuaweiPayActivity_ViewBinding` and `PhotoEditingFragment_ViewBinding` already use the real class names but still call the short `Utils.f` and `Utils.c`, so they need the method renames too. `PhotoEditingFragment_ViewBinding` also imports from `butterknife.c`, which should become `butterknife.internal`. Other binding classes in the project probably have the same leftovers and need a search for `butterknife.c` and the short helper names.

The first thing to pin down is that the module compiles. After that, a test should inflate the filter controller's layout and bind it, then check four things:
- Every listed field is non-null and of the declared type.
- `valSeekBars` has length four and its entries are the same instances as `sbVal1` to `sbVal4`, in that order.
- A click on each registered view reaches `onViewClicked` with that view.
- A second `unbind()` throws, as the comment promises.

A case where a required id is missing from the layout is worth covering too, so the lookup still fails loudly instead of binding null.